The native ad content binding fills its id-to-slot table from res.IdRes names like callToAction and avatarImage, not the app's standard R.id view ids. It should use the real layout ids so mapBindings finds the call-to-action, avatar, price, headline, advertiser and body views.

The static block in NativeAdContentBindingImpl fills sViewsWithIds with keys from res.IdRes in camelCase, such as callToAction, priceText and bodyText. Slot 0 stays the root, and the six mapped views take slots 1 to 6. The other bindings are moving from R.ViewIds or res.IdRes to R.id in the same pass, so this class should probably key its table on co.elvovik.R.id as well. The snake_case names are call_to_action, avatar_image, price_text, headline_text, advertiser_text and body_text. I write the fully qualified R because I can't confirm this file imports co.elvovik.R. The sibling NativeAdImagesBindingImpl uses the same form.

Only the keys change. Every slot number and its order stay the same, so the view fields read from mapBindings still line up. I still need to check that each snake_case id exists in the layout XML. If res.IdRes is unused after every file moves, it may go too. A test should inflate the layout and assert that each of the six view fields is non-null and is the view with the expected id.